When a magazine entry fails to persist in MagazineFetcher, the error vanishes without a trace: the entry is dropped and nothing is logged. The failure, with the magazine id and exception, should appear in the Android log so these problems can be diagnosed.

In the catch for PersistenceException, the code builds the string "Couldn't persist magazine: " plus magazineEntity!!.id and then throws it away. It is a bare expression, so nothing is recorded, and the stack trace is lost too. Skipping the entry is intended, as the comment says, so only the missing logging needs fixing. I'll pass the same message and the exception to Log.e so the cause gets reported, and import android.util.Log.

I keep the control flow as it is: the entry is still skipped and the loop goes on. I'm not rethrowing, because that would break the skip-on-failure behaviour. I need to check that a TAG constant exists in scope, probably in this class or in CblFetcher. The !! on magazineEntity in the catch could itself throw if the failure happened before it was assigned. That is worth a look, but it is unchanged. A test should check that a failing entry is left out of the result and that the error gets logged.